The image cache file can return the wrong bitmap. After the cache wraps around and slots are reused, an asynchronous read can pull pixels from a slot that now belongs to a different image. Also, after reloading the index from disk, the next write position can point past the end of the file. Reads should always return the image that was asked for, and writes should wrap around correctly.

Right now the async read task works out the file offset from `index`, which is captured when the read is scheduled. By the time the `LooperThread` runs, under `synchronized (indexMap)`, a write may have evicted that id and reused the slot. In that case the code maps `index * recordSize + idBytesSize` and copies some other image's pixels into the bitmap. The fix is to look up `indexMap.get(finalId)` again inside the synchronized block and use that result. If the id is no longer mapped, I quit the thread via `LooperThread.quit(threadId)` and return without calling the listener. Holding the indexMap lock keeps the lookup and the read consistent with writers, assuming writers use the same lock. That needs checking.

Separately, the loader that rebuilds `indexMap` at startup can leave `lastWriteIndex` equal to `maxSize` when every slot is full. The next write would then land outside the ring, so I reset it to 0 when it is `>= maxSize`. Tests should cover three cases: a read scheduled before its slot is overwritten returns no wrong bitmap; a read of a still-valid id returns the right pixels; and reopening a full cache writes next to slot 0.